The Robolectric screen tests each spin their own wait loops while screens load. The campaign test waits only for the backend request, not for the screen to show its content, so it can race and flake. The tests should share one waiting helper and wait for what they then assert.

In CampaignScreenTest, after calling openCampaignById(7, …), the test loops for up to 20 seconds. Each pass idles the main looper for 100 ms and sleeps 50 ms, and the loop stops as soon as a request to "/campaign-details/7" shows up in backend.requests. Then it idles a fixed 500 ms more and hopes the fragment has bound the response. A request having been sent says nothing about the CampaignFragment having rendered, so the fixed 500 ms is a guess. The same loop is copied into the streak test and into private until helpers in the community tests, and the library test uses its own waitFor.

I'm moving the loop into a shared start.idleUntil. Here I'll wait on the thing the test checks: the current scene is a CampaignFragment whose view's textViewTexts contain "Stations of the Cross". That drops both the request check and the trailing idle. The assertions after the wait stay as they are, so a timeout still fails on the fragment-class check or the text check.